The screen tests repeat the same scaffolding in several places: starting a screen, typing into fields, picking from list dialogs, and adding a photo from the album. The account, enterprise and repair test bases each carry their own copy, and the dining-hall elder certification test spells the whole album flow out inline. These copies have already drifted apart in signatures and in what they check. I want one shared way to start a screen and add a photo that every area's tests use, so a change to the album flow or to how screens start is made once and every test exercises it the same way.

Today each area's test base carries its own helpers. AccountTestBase has start taking a Bundle, plus type, pick and an addPhoto that takes a view id and a BooleanSupplier. EnterpriseTestBase has its own start, extra, type, toast, page, count, rowWith and a photo-row addPhoto. RepairTestBase has a start that takes a key and a value. HallElderCertifiedTest shares none of them. It builds the activity with Robolectric.buildActivity and settle, then does the album flow by hand: it clicks the image view, taps item 1 of the latest AlertDialog, reads the request with askedFor, writes a temp jpg, feeds it back with receiveResult, and waits on the drawable. The same sequence lives in at least three places, with small differences. The account version asserts ACTION_GET_CONTENT and the hall version does not.

My plan is to lift start and addPhoto into a common base, probably ScreenTest, which these bases extend. I'll check whether HallTestBase reaches it too. Then I delete the per-area copies. start will take an Intent instead of a Bundle or a key and value, because that covers all three existing shapes. The caller can pass a bare new Intent() and the helper still targets the right component. addPhoto will take the ImageView itself rather than an id, which suits the hall form where I already hold idPhoto for the wait. I prefer this to keeping the area bases and letting the hall test borrow one of them. The hall test is in a different package and hierarchy, and borrowing would only add another copy.

Some things need care. The hall test grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before the photo. The old account start granted only CAMERA. So the shared helpers must not narrow what a caller already granted, and I'll keep the hall test's explicit grant. The hall wait condition stays the same: idPhoto.getDrawable() == null, meaning the add icon is gone once the upload lands. Callers in the account, enterprise and repair tests need their start calls rewritten to build an Intent with extras. The enterprise photo-row variant and the repair list helpers have to land somewhere shared or stay in their own area, and that still needs a look.

The tests should keep pinning the same behaviour. The certification form starts with an empty status and no toast. The album pick uploads and replaces the add icon. The phone and face steps then proceed. Once the shared addPhoto asserts ACTION_GET_CONTENT, the hall test gains that check as well.